Many presenters, views and view holders that take part in dependency injection each carry their own copy of a getKoin override that just returns the global Koin instance. Drop this repeated boilerplate so these classes rely on the standard component behaviour, with injection working as before.

In DictionaryEntryPresenter, as in WelcomeFragment, RateViewHolder's inner ArticleRateView and a long run of Java presenters and holders (HomePresenterImpl, SavedPresenterImpl, StepNumberPresenter, TutorialPresenterImpl and others), getKoin is overridden to return GlobalContext.get().koin. That is probably exactly what the Koin component interface already does by default, so each override only repeats the default and adds imports. The same copy sits in every class, so I remove it everywhere together rather than introduce a shared base class, which some of these classes could not take because they already extend Fragment or a view holder type.

The edge case is the Java implementers. They can omit the method only if the interface's default getKoin is visible to Java as a real interface method; I still need to confirm that, because otherwise those classes stop compiling. Where GlobalContext is still used elsewhere in a file, as in RateViewHolder and ArticlesScreen, I keep that import and drop only the Koin one. A test should pin down that these components still resolve their dependencies from the global Koin, for example that DictionaryEntryPresenter's injected use cases are still found once Koin has started.